The race news list can crash when a row's item is null: getView stores the row position on the item before checking whether the item exists. Rows with a missing item should render without crashing, while real articles still record their current position.

In getView the adapter casts getItem(position) to ArticleInfo and immediately calls info.setmPosition(position). Only after that does it check info != null. So a null item throws a NullPointerException before the guard can skip it. The position is needed because the like listener and the update request read the row's current index from the item rather than from the index captured at bind time.

I'll move the setmPosition call inside the existing null and instanceof block, just before the Picasso load. I won't add a separate null check, because that block is already the place where the item is used. The comment explaining why the position is stored moves with the call. The same ordering problem exists in the comment, teletext and album adapters, so they get the same fix. A test should bind a null item and expect no crash, then bind a real article and check that getmPosition matches the row index.